The quick-action poster template no longer builds. Its item card, the template wrapper and the two previews still use the old poster field names (thumbnail, deeplinkAlias, tracking), and the wrapper still calls the content with its old parameters. Meanwhile the state model and the content, tracking and click classes have moved to the current names and shape. The poster template needs to compile against the current model and behave as before. Tapping a poster or its text opens that poster's deeplink. "See more" and preview tracking still fire. Closing the template hides it until the reset key changes. Both previews render.

PosterItem calls onClick with state.deeplinkAlias from both the card's clickable and the inner text's clickable. The previews build PosterItemUIState with thumbnail, deeplinkAlias and tracking. In the state model, QuickActionTemplate now carries iconHeader, seeMoreCTA, listPoster and seeMoreDeepLink. The item fields used here are urlImagePoster, deeplink, posterName and description. So every reference in this file to the old names breaks. The fix for the item card is direct: both click paths pass state.deeplink, and the previews use urlImagePoster, deeplink and posterName while keeping the same description text.

The harder part is PosterTemplate. It keeps visibility as a delegated var and hands the content an onSetVisible lambda along with onPreviewTrack and onSeeMore, as if PosterTemplateContent were a plain composable function. PosterTemplateContent is now a class. Its constructor takes modifier, visible, onClick, changed, state and onTrack, and the template then invokes the instance. Its close button writes to the flag it receives, so a setter lambda no longer fits. I'll hold visible as the MutableState itself, still remembered by resetKey so a new key brings the card back. AnimatedVisibility then reads visible.value, and the same state object is passed to the content so the close button can flip it. onSeeMore maps to onClick and onPreviewTrack maps to onTrack. changed is given 0; what it is used for is unclear, so I'll just pass the neutral value. Whether the see-more path really goes through onClick or through PosterTemplateClickTrack using seeMoreDeepLink still needs a look in the content class.

To test this, I want to pin down that tapping a PosterItem delivers its deeplink value, "p" in the preview data. Closing through the content should hide the card, and changing resetKey should show it again. At most three posters should render from listPoster, and tracking should send posterName as the sku.